The privacy center settings screen no longer compiles against the current shared code. The content slot it fills now probably takes Box-scoped content instead of Column-scoped, and the account-binding check on the preferences helper has a different name. The screen should build again and behave exactly as it does now.

`PrivacyCenterSingletons.lambda2` is typed as a `ColumnScope` extension, and its click handler calls `AppPreferences.isAccountBound()`. Both probably broke because shared APIs were renamed or reshaped. The component that receives `lambda2` most likely now expects `BoxScope` content, and the binding check is now `isBound()`. I will confirm both against the current definitions. Elsewhere in the project, `NetworkProvider.medicalCosmeService` has become a property access, so this is part of a wider API tidy-up, not a local bug.

The fix is to retype `lambda2` as `@Composable BoxScope.() -> Unit`, swap the import, and call `isBound()`. I am not wrapping the body in a different layout, because the inner `Column` only uses `fillMaxWidth` and padding, and those do not depend on the receiver scope. I still need to check that nothing in the body uses `ColumnScope`-only modifiers such as `weight`, and that the slot's own alignment does not shift the block. The click flow must stay the same. Logged out goes to login, bound goes to `/setting/privacy/info`, and otherwise it goes to the bind page with `show_sub_title` set to false. A test should pin those three routes.